When an update download fails its check (for example, the zip doesn't match its signature), the launcher exits with an error and also throws away the working installation. The next start then has nothing to run. A refused update should leave the previously installed version in place and runnable.

Today, when installing an update throws, the cleanup in Launcher force-deletes config.localZip, config.localSignature and config.riroInstalled, then rethrows. By that point the old install has probably already been renamed to config.riroInstalledPrevious, so it just sits there and nothing is left at riroInstalled. I want the cleanup to rename riroInstalledPrevious back to riroInstalled after the half-done install is deleted. Simply not deleting riroInstalled won't work, because it may already hold partial new content. Restoring the previous copy is the cleaner fix. If no previous install existed, the rename helper probably needs to tolerate a missing source. That should be checked.

The test publishes v1 and launches successfully. It then publishes v2 one day later and appends a byte to the zip so the signature no longer matches. The second launch should exit with 1. Afterwards the installed version must still be v1 and the melnobex-routing-previous folder must be gone.